Across the codebase, handlers and lambdas return or pass the unit value as the opaque `v3.z_2.a` rather than Kotlin's standard `Unit.INSTANCE`. This hides intent and gives readers an unclear name to trace. Every such use should refer to the standard unit object directly, so the code reads clearly and consistently.

In `PointerIntHandler`, both branches call `n1_2.d(scope, null, intCallback, continuation, 7)`. If the result is `a_2.COROUTINE_SUSPENDED`, they return it unchanged. Otherwise they return `z_2.a`, which is already held in a `kotlin.Unit` variable, so it is the unit value under an unclear name. The comment also mentions `z_2.a`. I'll replace the `v3.z_2` import with `kotlin.Unit`, return `Unit.INSTANCE` in both branches, and update the comment to match. The suspension check stays exactly as it is, because a suspended result must still pass through untouched.

The same substitution runs through many files. These include the `I3.a_2` actions, the composables, other pointer handlers such as `MapZoomHandler`, and suspend lambdas that pass the value into `invokeSuspend`. Some of them use fully qualified names, and I'll keep that style there. Because `z_2.a` is declared as `kotlin.Unit`, the swap probably keeps the same identity, but I still need to check that it is the singleton. Afterwards I'll search for any leftover `z_2` references. A test should confirm that a non-suspended call returns `Unit.INSTANCE` and that a suspended call returns the marker itself.